The homework list screen only gets its filter type when it is created through its own factory method. If it is opened another way, such as through the router, which hands its integer payload to fragments in their arguments, it has no filter and the teacher list loads with the wrong type. The filter should travel with the fragment's arguments the same way the order list screen receives its status, so it survives recreation in both cases.

Right now `WorkHomeFragment` sets `type` through `setData` in `newInstance` and writes it to the saved state in `onSaveInstanceState`. `initData` reads it back only when `savedInstanceState` is non-null. A fragment built any other way never gets a type, so `getData` calls `list4Teacher` with the field's default. Saved state covers rotation and process death, but only for an instance that was configured first. Arguments cover recreation too, because the system restores them, and they are also what an externally built fragment receives. So I'll move the type into the arguments bundle and drop the saved-state round trip. `newInstance` keeps calling `setData` directly as well.

I want one key for every screen that takes a single integer, so I'm using "router_data_integer". `MineOrderFragment` switches from "orderStatus" to the same key, and its `initData` routes the value through `setData` as this one will. The router side probably already supplies that key, but it still needs a look. A test should create the fragment through `newInstance`, recreate it, and check that `list4Teacher` receives the same type. It should also check that a fragment given only an arguments bundle with that key loads with that type.